The Toast calls in the goods-detail activity pass a raw 0 as the duration. These are the login prompt, the "商品没有加载" notice and the network-error message on add-to-cart. The value works, but readers cannot see what it means, and lint flags it. The messages should keep their current short duration, with the intent stated through the Toast API instead of a bare literal.

In AtyGoodInfo, three places call Toast.makeText with 0 as the duration argument. The first is the click handler when Config.getCachedID is null or empty. The second is the branch where net_str is empty. The third is the onFail callback of the add_cart request. The 0 is the value Android uses for a short toast, so behaviour is right, but the literal hides the intent and is the kind of magic number lint complains about. I am replacing each one with Toast.LENGTH_SHORT. That keeps the exact duration the user sees now and changes nothing else in the flow, including the redirect to AtyLogin and the NetConnection URL.

A wider refactor, such as a shared toast helper, would touch more code than this cleanup needs. The same literal-to-constant treatment belongs in AtyAccount and AtyLogin, and in homeFragment for its -1 layout and rule values, so the whole pass stays consistent. Other files may still pass raw ints, and a quick search is worth doing. No behavioural test is needed beyond confirming these messages still appear briefly.